The unlock-trading screen for old unverified users has a redundant explicit cast on the validator it passes to the next-button click stream's filter, plus an import that exists only for that cast and one that is no longer used. This produces compiler warnings and clutter. The screen should behave exactly as before, minus the noise.

In UnlockTradingOldUnverifiedUsersActivity, the next button's clickRx stream is filtered through a ViewValidator built from location, cbTerms and the activity. The validator is then cast to Predicate<Button>. That cast is probably redundant, since ViewValidator appears to already implement a predicate the filter accepts. Kotlin flags it as a "no cast needed" warning, and it is the only reason Predicate and Button are imported here. I want to drop the cast and both imports rather than suppress the warning. Nothing about the stream's order changes: validation still runs before throttleFirst over the 2-second window, and the flatMap that toasts and swallows errors stays as it is.

I still need to confirm that ViewValidator's type parameter fits the element type clickRx emits. If it doesn't, the cast was hiding a real mismatch and the code won't compile. The same cleanup belongs in other places with pointless casts, such as String? on getStringExtra and Context on this. No new test is needed. The build without those warnings, plus a manual tap check on validation and throttling, covers it.